When an EditText is added to HqTextInputLayout with RelativeLayout params and has no layout params of its own, the layout currently builds a copy. That copy drops the relative positioning rules and margins the caller set. The caller's RelativeLayout params should be used as given, and only params of another type should be converted.

In the addView override, when the child is an EditText whose own getLayoutParams() returns null, the code always wraps the incoming params with new LayoutParams(params). In a RelativeLayout subclass, LayoutParams means RelativeLayout.LayoutParams. The copy probably goes through the generic ViewGroup.LayoutParams constructor, so it keeps only width and height. Any rules such as alignment or below/above, and any margins the caller put on a RelativeLayout.LayoutParams, are lost.

The fix is to check whether params is already an instance of LayoutParams and cast it in that case. I copy only when the type differs. I am not adding overloads to copy every subtype, because reusing the caller's object is simpler and keeps everything the caller set. The case where the EditText already has non-null params stays untouched. The comment needs updating to match the new behaviour. A test should add an EditText with RelativeLayout params that carry a rule and margins, then check that those values are still present. It should also check that a plain ViewGroup.LayoutParams still gets converted.